Several test classes each sign in a user against the local test server and send an authenticated request by hand. Each one repeats the same HttpURLConnection plumbing: log in, read the access token, set the Authorization header, write the form body. The copies have drifted apart. Some close the output stream and some don't. One passes the token as a query parameter instead of a header. One sends GET forms as a query string. I want the test-server helper to own this once, so every test sends signed-in requests the same way and new tests don't copy the code again.

Right now the test-server helper can already get a token for a user through token(user, password), and postAs and readAs each build their own connection around it. postAs writes its body to getOutputStream() without closing the stream. readAs sets the method to POST and closes an empty stream. Elsewhere, PresenceRowsTest, TextAndNamesTest, ThreadViewTest and BroadcastPhotosTest each repeat the login step against /auth/login and then build their request by hand. The hand-built versions differ in small ways, such as stream handling and where the token goes. That is the real cost: each copy needs to be checked on its own.

I'll add one public helper that takes the user, password, method, path and an optional form and returns the connection unread. Returning the connection rather than parsed JSON or a status lets callers choose. Some only want getResponseCode(), like ThreadViewTest.http and the DELETE in BroadcastPhotosTest. Others read the body as JSON. A null form means no body and no setDoOutput. A non-null form is written as UTF-8 inside try-with-resources, so the stream is always closed. readAs keeps an explicit empty body by passing "". That still turns on output and sends a zero-length POST, matching what it does today. postAs passes its encoded text form.

GET with a form stays the caller's job. PresenceRowsTest will put its form into the path as a query string and pass null as the body. The BroadcastPhotosTest DELETE moves from a query-string token to the Authorization header, so the server probably needs to accept the header on that route; that still needs a check. TextAndNamesTest's local find can go in favour of ThreadViewTest.find, if that one is reachable. The existing tests that use these helpers are the check. Their statuses and JSON bodies should come out the same as before.